The calendar screen's event list under the month stays empty even though events load, because it is tied to a list nothing fills. Coming back to the screen makes it worse: each load appends to what earlier visits loaded, so events pile up and repeat. The list should show exactly the events from the latest load.

Right now CalendarFragment builds its EventsAdapter over `edges`, a separate ArrayList that nothing in onEventsLoaded touches. Loaded events go into `events`, and the mapped calendar entries go into `calendarEvents`. So the adapter never sees any data. The current comment also admits that neither list is cleared, so a second visit adds to the first one's results. Since each load returns every event, appending is wrong. Each load should replace what was there.

I'll drop `edges` and hand `this.events` to the adapter. In onEventsLoaded I'll clear both `events` and `calendarEvents` before filling them, then call notifyDataSetChanged so the adapter picks up the new contents. Clearing `calendarEvents` matters as well, or the month view would still show duplicates. Other places that read `edges` or expect separate edge data probably need a look. A test should load events twice and check that the adapter count and `calendarEvents` both equal the second load's size, not the sum of the two loads.